The map that records which beauty and makeup items are chosen is named as if it held "levels". It actually maps a makeup group (201, 203, 202, 204) or the thin-face node (90001) to the id of the chosen item. That misleads anyone reading or calling the code. Because the map is shared between the filter bar and the beauty panel, the naming should describe what it stores, consistently in both places, with no change in behaviour.

Right now FilterManager holds a HashMap<Long, Long> called faceLevels, with loadFaceLevels and getFaceLevels. loadFaceLevels fills the five keys 201, 203, 202, 204 and 90001 from repository.getExtraFilterIds(). When the stored list is shorter than five, it puts -1L for the missing keys. The hook onFaceLevelsChanged(List<Long> levels) writes the list back through saveExtraFilterIds whenever it is not null. The values are item ids, not slider levels. In BeautyFilterFragment, the value at 90001 is passed to FaceModelUtils.getConfig and used as the groupId in onLevelChanged. Real levels also live there, in adjustBar and faceModel.setLevel, so the word "levels" invites confusion.

I am renaming to "choices" throughout: the field, the load and get methods, the changed hook and its parameter, and the doc comments. I am not changing the types or the logic, so the -1L default and the null check stay as they are. BeautyFilterFragment keeps its own faceLevels map and comments about faceLevels[90001], and those need to match. Every caller and subclass override of onFaceChoicesChanged, loadFaceChoices and getFaceChoices still needs a look. An override still using the old name would silently stop overriding. Tests should pin that loading fills all five keys, with -1L for short lists, and that the changed hook persists non-null lists.